In the DropdownFieldBinding class, the local variables in the binding execution path that read the view model's back button id are named as if they held an "anchor" value. The comments, and the field they read, all refer to backButtonId. This mismatch makes the generated-style binding code misleading for anyone debugging how the dropdown's anchor gets set. The names should match the property they hold, viewModel.backButtonId, and the resulting value should still be passed to setDropDownAnchor. Behavior must stay exactly the same; only readability is the goal.

In executeBindings, when the dirty flags match 0xfL, the code reads viewModel.backButtonId into a local ObservableField<Integer> called viewModelAnchor. It registers it with updateRegistration(0, ...), reads its boxed value into viewModelAnchorGetJavaLangInteger, and unboxes that with safeUnbox into androidxDatabindingViewDataBindingSafeUnboxViewModelAnchorGet. Later, guarded by getBuildSdkInt() >= 3, that int goes to dropdownView.setDropDownAnchor. The comments beside each read already say "viewModel.backButtonId". So the variable names are the only thing that says "anchor", and they name where the value ends up rather than where it comes from.

The other locals in this method follow a pattern: viewModelBackground and its Get/SafeUnbox siblings are named after the view model property they read. Renaming the three anchor locals to viewModelBackButtonId, viewModelBackButtonIdGetJavaLangInteger and androidxDatabindingViewDataBindingSafeUnboxViewModelBackButtonIdGet brings them into that same pattern. I could instead rename the field on the view model to something anchor-like. But that changes a public member other code probably depends on, and it would make the comments wrong. Keeping backButtonId and fixing the locals is the smaller and more consistent change.

Every use has to be updated together: the declarations near the top of the method, the assignment from viewModel.backButtonId, the updateRegistration call, the null check, the .get() read, the safeUnbox assignment, and the argument to setDropDownAnchor. If any one is missed, the code fails to compile, so the compiler catches omissions. Nothing outside this method refers to these locals. Because they are local, no other file needs to change. The dirty-flag masks, the registration index 0 and the SDK guard all stay as they are.

Behavior should be identical. A test, or a quick check, should confirm that when backButtonId changes, setDropDownAnchor receives the unboxed value. It should also confirm that when viewModel or backButtonId is null, the anchor receives safeUnbox's default of 0, as before.